The frame-slot callback that every collage editor screen implements is misleadingly named. It is declared as a size-change listener with a size-change method, but it actually fires when the user taps a numbered photo slot on a frame, and the editor then opens the gallery for that slot. The editor screens also name the two arguments inconsistently (category, color, index, path, and others). I want the callback named for what it is, a button press that carries the frame resource and the 1-based slot, and I want all editor screens to agree.

Right now this editor implements OnSizeChangedListener and overrides onSizeChanged(int category, int pathNumber). The body stores pathNumber in frameIndex, hides the text panel and the draw layout, and turns drawing off on stickerView. That sequence is handling a slot tap: it records which slot was chosen so that the photo coming back from the gallery, through onActivityResult with request code 100, can be placed there. Nothing in it involves a size. A reader who sees onSizeChanged expects layout dimensions, and "category" and "pathNumber" tell them little about what the arguments hold.

The field has a second problem. In this class, frameIndex is the 1-based slot number. addPathSticker and addStickerClipped read array[frameIndex - 1] and pathPoints[frameIndex - 1], and hideHandle is called with frameIndex - 1. The name suggests it picks a frame, but the frame is chosen by frameId. Having frameIndex and frameId next to each other invites mixing them up. Most of the sibling editors already call the same field selectedIndex, and their comments describe it as 1-based. So I'll rename it to selectedIndex here too. That also makes the Javadoc on addPathSticker accurate, since it says the value must be at least 1 and no larger than the slot count.

I'm renaming the interface itself rather than only adding a comment, because a comment would leave every implementer still claiming to handle size changes. The listener becomes OnButtonClickListener and the method becomes onButtonClick(int frameRes, int slot). Most screens will use frameRes and slot as parameter names, which matches what ActStickerPath0 already uses. A few screens, such as 6, 7 and 8, keep parameter names that line up with their own fields, so that `this.selectedIndex = selectedIndex` still reads naturally. That is fine, because parameter names are not part of the contract. I'm not changing the order or meaning of the arguments.

This is a pure rename, so the edge cases come from what stays the same. The slot is still stored before the gallery opens. The 1-based convention and the bounds noted in the Javadoc still hold: a slot of 0 or a slot past the last one would still throw on the array lookups. I'm not adding validation as part of this work. Every use of frameIndex in this file has to move to selectedIndex, and I need to check that no other member or local variable already uses the name selectedIndex in this class.

Other code has to change together with this. The interface declaration probably has to be renamed. The slot view that calls the listener probably has to call onButtonClick instead. Every editor from ActStickerPath0 through ActStickerPath8 has to switch its implements clause and its override. The Javadoc in ActStickerPath3 and ActStickerPath5 that mentions onSizeChanged must be updated. The class comment on ActStickerPath0 mentions onOffsetChanged, which is a separate stale name and still needs a look. I should also search for any remaining references to OnSizeChangedListener, including layouts, adapters and any code that looks up the listener by name, which probably does not exist.

For testing, the important behaviour is this: tapping slot n on a frame opens the gallery, and the returned photo lands in slot n, clipped to that slot's outline, with the handle hidden for index n - 1. An instrumented test, or at least a manual check on each editor, should confirm that the first slot and the last slot both place correctly. Compiling all of the editors together will catch any implementer that was missed.